The view-binding classes for the click-listener screen call a helper with an opaque name, Utils.a, while other screens call a differently named helper, Utils.d, for what is plainly the same job: looking up a required view by id and assigning it to a field. The activity's @BindView annotations also carry no view ids, so nothing ties each field to its layout view. Readers cannot tell what the binding code does. The helper call should have a clear, descriptive name that is the same in every binding class.

DalteNixClickListenerActivity_ViewBinding fills eight fields, btnAudioListen through imvBack, by calling Utils.a with the source view, an R.id value, a description like "field 'imgAvatar'", and usually a target class. viewEventIntercept is the exception: it passes no class and is typed as plain View. The fragment binding uses the same Utils.a, while DalteNixListenerActivity, DalteNixFragment and WechatSubDlg bindings use Utils.d with ViewIds. The names say nothing about intent, and the split between a and d hides that these are one operation.

I'll switch every call to a descriptive name, findRequiredViewAsType, keeping the arguments as they are, and do the same across the other binding classes so they all read alike. Keeping one name for the three-argument call too, instead of a separate plain-view lookup, keeps the call sites uniform. That means Utils probably needs two overloads, one with a Class argument and one without, and I still need to check that the three-argument form compiles and returns View for viewEventIntercept, vSpace and vSpace2. Alongside this, the activity's bare @BindView annotations get their R.id values with the matching R import, so each annotation names the same id its binding line uses.

A test should inflate the activity layout and confirm every field is non-null after binding. It should also check what happens when a required view is missing or has the wrong type. The helper probably throws an error naming the field through the description string, but that needs a look.